In the note detail screen's long-press popup, the captured note text sits in a variable named `str`. The name says nothing about what it holds, so the Copy path is harder to read. Give it a name that says it is the item's comment, with no change in behavior.

In `showItemPopup`, the comment of the long-pressed item is read from `NoteDetailAdapter` when the popup opens and stored in `str`. The `onItemClick` listener later hands it to `ClipboardUtil.copyToClipboard` when the Copy title matches. The value is taken at popup time so that Copy uses the item that was pressed, and the existing comment explains this. The only trouble is the generic name. Other places in the codebase probably use the same catch-all `str` for tags, letters and names, and I'm renaming those too, so this one should follow.

I'll call it `comment`, after the field it comes from, and update its single use inside the listener. Nothing else reads it. The nullable chain through the `as?` cast stays the same, so a wrong adapter type or a missing item still passes null to the clipboard call, as it does now. This is a pure rename, so no new test is needed. Any existing check that Copy puts the pressed item's comment on the clipboard should still pass.